Every detail screen in the app clutters its setup code with explicit casts on each view lookup, for the banner AdView, the five buttons and the two text labels. Since findViewById is generic, these casts are redundant, and lint flags each one. Clean up the lookups across all the detail activities so they read plainly, warnings go away and the screens behave exactly as before.

In onCreate this activity looks up the banner AdView, the five buttons (btn_back2107, btn_next2107, btn_share2107, btn_wp2107, btn_copy2107) and the two TextViews (main_SS2107, title_lable2107). Each lookup is wrapped in a cast to AdView, Button or TextView, and some also carry an extra pair of parentheses. With the compile SDK at API 26 or later, findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes every cast here redundant. I can simply drop them, and the inferred type is the same as the one the cast named.

A cast to a more specific subtype than the field would need to stay, so I need to check each field's declared type. adView1 is a local declared as AdView. The button and text fields should be declared as Button and TextView, which I still need to confirm in the declarations. After the change, a wrong view type in the layout would still throw a ClassCastException at the same assignment, so behavior is unchanged. The sibling activities have the same block and get the same treatment, with the occasional this.findViewById form handled the same way. No new test is needed. A build plus a smoke launch of each screen, checking that the buttons respond and the text shows, should pin it down.